When a new client is saved with a CIF that gets normalised (for example "12345678" becoming "12345678Z"), some later steps still use the raw typed value instead of the normalised one. Every downstream use of the CIF should see the same normalised value, so lookups and saved records stay consistent.

Right now the validation block runs the typed text through fxCif to get cCif2. It rejects the value if it is empty or contains a space, unless chkDetall is checked. Otherwise it writes cCif2 back into etCif and copies it into pcFRcif. The cCif variable is not refreshed here, so code that later reads cCif probably still holds whatever was captured before normalisation, likely the raw typed string. That means cCif and pcFRcif can differ for the same client.

The simplest fix is to assign cCif from pcFRcif right after pcFRcif is set. Then the field, pcFRcif and cCif all carry the normalised form. I still need to check where cCif is declared and how it was first set. I also want to update the comment so it names cCif. A test should enter an unnormalised CIF and confirm that cCif matches the fxCif result that ExisteCif then uses.